The saved-route list still reads the unit preference from the old AppPreferences object. The rest of the app is moving to a single preferences source in the utils package. As long as screens read the setting from different places, the km/mi and m/ft labels could disagree. The saved-route rows should follow that same single metric/imperial setting for total distance and elevation gain.

SavedRouteListAdapter checks AppPreferences.isNotImperialUnit in two places. The first picks the unit label for total distance, unit_kilometers or unit_miles. The second picks how elevation gain is formatted: rounded meters with unit_meters, or metersToFeetFloat rounded with unit_feet. The other adapters, the share-picture saver, the elevation drag loop and the direction formatting helpers are moving to weldero.zalsafen.utils.PreferenceUtils.isUnitMetric. Leaving this file on AppPreferences would keep a second source for the same setting.

isUnitMetric is true when metric is selected, so it means the same as isNotImperialUnit. I can swap the property in directly without flipping either branch. It is a property, not a function call, which matches how this file already reads it. I only change the import and the two conditions. Formatting, rounding and string resources stay as they are. A test should set the preference each way and check that a row shows km with meters or miles with feet, with elevation rounded to a whole value.